Status bar setup in ToolsFragment6, and across many activities and fragments, calls ImmersionBar through short opaque method names such as b0, X, r and F, and sometimes h0 instead of with. Nobody can tell what these calls configure, and they do not match the library's documented builder API. The status bar setup should use the readable ImmersionBar methods and keep the same behaviour.

ToolsFragment6 configures ImmersionBar in three places: during view setup, in onFragmentVisibleChange when the fragment becomes visible, and inside a try block on resume. Each call chains b0(mLlToolBar), X(true), r(true) and F(). The names are unclear. From the arguments and their order they map to titleBar, statusBarDarkFont, fitsSystemWindows and init. Other screens use V(color) for statusBarColor and h0(this) for with(this). I will write the readable names directly and leave the arguments alone, so mLlToolBar stays the title bar, dark font stays on and fitsSystemWindows stays true. The behaviour should not change. I am not adding a helper to wrap the three identical calls. This task is only about naming, and a helper would change the code's structure for no gain.

The same mapping has to be applied consistently in every activity and fragment that uses the short forms. The boolean values must be kept exactly, because BoxHomeFragment passes false and PrintActivity uses fitsSystemWindows(false). I still need to check that the ImmersionBar version the project links against actually exposes these public names. A compile of the project is the main check, followed by a look at the toolbar padding and dark status icons on the tools tab after it is shown again and after resume.